The registration screen and several other login and company screens finish themselves through calls with unclear names (`a_2.j`, `a_2.k`). Nobody can tell at a glance whether a call closes one screen or the whole stack. The wanted outcome is readable, standard calls that keep the same navigation behaviour.

In `RegisteredActivity`, once the company check returns, the code stores the result through `UserTools.setIsExistCompany`. If a company exists, it routes to "/app/main" and calls `androidx.core.app.a_2.j(this)`. If not, and `UserTools.getLoginFrom()` is non-empty, it calls `a_2.k(this)`. Otherwise it calls `clearAll()` on the app controller. From the call sites, `j` probably clears every activity in the task and `k` probably finishes just this screen. Before relying on that, I still need to confirm which standard `ActivityCompat` method each one corresponds to.

I'll map them to `ActivityCompat.finishAffinity` and `ActivityCompat.finishAfterTransition` and import `ActivityCompat` directly. I'm not wrapping them in a helper in `BaseActivity` because fragments and a dialog make the same calls through plain `Activity` references. The same swap is needed in every other file that uses `a_2`, and any import of `a_2` has to go. Tests should pin all three branches: company exists, login source set, and neither.